In the tab bar view `ViewMainTab`, the selection-switching code uses the local name `itemView1` in two places. One block resets the previously selected tab and the other highlights the newly chosen one. The shared, numbered name makes it hard to tell which view each block works on. The two variables should be renamed to describe their roles, with no change in behaviour.

When a tab is chosen, the code runs two try blocks. The first looks up the previous tab with `findViewWithTag` on `lastChooseItemIndex`, sets its `ImageView` tagged "iv" to `normalIcon`, and sets its `TextView` tagged "tv" to `textNormalColor`. The second looks up the tab at `pos`, sets `selectIcon` and `textSelectColor`, and wraps the text-colour call in its own try. Both blocks name their view `itemView1`. The scopes are separate, so nothing is wrong at runtime, but the name says nothing about which tab it holds and reads like a leftover duplicate.

I will rename the first to `lastItemView`, to match `lastChooseItem` beside it, and the second to `itemView`, to match `item`. I am leaving the structure alone. Merging the blocks into a helper, or dropping the silent catches, would change control flow and error handling, which is more than this cleanup should touch. The rename is local to each block, so no other code has to change. There is no behaviour to test. A manual check that switching tabs still updates icons and text colours on both the old and new tab is enough.